The bread-for-cash receipt used to exercise the drivers is built the same way in several driver tests, in PosnetThermalDriverTest and ElzabDriverTest. Copying it invites drift between them and clutters each test. One shared way to sell it is wanted, so that each test reads as intent and not setup.

In PosnetThermalDriverTest the receipt test opens a transaction with beginTransaction for the test's cashier, with "1" and system number "S-7". It prints two "Chleb" at 3.50 under rate 23 with no discount, then finishes with 7.00 and empty sale-item and info arrays. ElzabDriverTest repeats the same three calls word for word. I'll move this sequence into a static helper on PosnetThermalDriverTest, sellBreadForCash(printer, cashier). It takes the printer and cashier as parameters because each test has its own. It is static and not private so ElzabDriverTest can call it from the same package. That file then no longer needs its Amounts and BigDecimal imports.

ComboDriverTest's variant is different: one loaf, paid with a SaleSummary in cash, with the NIP on info line 4, and sometimes an e-document callback. So it gets its own private helper, sellBreadToTheBuyer, rather than more parameters on the shared one. The tests should still pass unchanged. The frame and command assertions, such as "0$h" first, pin down that the sequence sent to the device is the same as before.